Several integration tests, including EventActionsIT, set up their own runtime resources before running. They compile Jasper designs with javac and write them under /opt/applications/ccanet/resources. This duplicates work the application should do for itself, and it hides whether the running application actually has its report files. The tests should rely on the application's startup to provide these resources and only log in and exercise the actions.

Right now EventActionsIT.login() logs in as admin and then compiles EventSignin.jrxml and CallSheet.jrxml from target/classes/ims/reports/events into /opt/applications/ccanet/resources/ims/reports/events. It forces JRJavacCompiler through system properties and sets the compile class path from the location of JRException. AccessControlActionsIT, ReportActionsIT, PESEvalIT and IncidentFormQueueProcessorJobIT do the same for their designs. ReportActionsIT also builds its XLS workbook templates, and IncidentFormQueueProcessorJobIT also copies the XSL-FO stylesheets. The start of the application is now meant to install these resources where EventUI and the other loaders read them, so the test-side setup is redundant. It could also mask a broken install. I'll drop the compile block and the now-unused imports (File, JRException, JasperCompileManager), and keep only client.login in the BeforeClass.

What I still need to confirm is that the startup really installs compiled .jasper files at those exact paths for both the roster and the call sheet. If it doesn't, the roster and call-sheet tests would fail. Those tests are now the real check: the roster and call-sheet downloads should succeed against what the application installs on its own.